The manual app-launch test only starts the announcement stub, on port 8806. Every other backend the app calls at startup is absent, so the printed start screen shows little of what users really see. All the local stub backends should be running before the first page opens.

The start() test in StartApp currently starts only AnnouncementServer on 8806 before launching FirstPage and printing the view tree. The page, image, RSS, flight, weather and notification stubs are never started. Any request the app makes to them probably fails, so the dump misses content that depends on those services. I'll start each stub on the port the app expects. I'll use ImageServer.PORT for the image server because it already exposes that constant. The others take literal ports, 8801, 8803, 8804, 8805 and 8808, and I still need to confirm these against the app's configuration. I'll also import the stub classes rather than writing out fully qualified names, which keeps the sequence of start calls readable.

This test prints output and doesn't assert anything, so I only need to check that the start screen now comes out fuller. The navigation tests expect 9 grid cells rather than 10, so that expectation has to be updated alongside this. Starting servers in one test could collide with other tests that start the same ports. It is worth checking whether the stubs are stopped afterwards or tolerate being started twice.